The API callback overrides across activities and fragments give the second String parameter a different name in each place: action, url, id, where, callbackKey, even rawJson. It is always the request tag, so the mixed names mislead readers. The parameter should be named consistently everywhere.

In this activity, onApiSuccess takes (Result entity, String action), passes both to super, and checks "accountOverview".equals(action) before caching account fields into ac properties. The string is the request's tag, not an action. Other overrides call the same value url, id, where, callbackKey, rawJsonReponse or rawJson, which suggests it carries a URL or raw JSON. It doesn't: the comparisons are always against short keys like "accountOverview", "getBanner" or "unbindBankcardPwd".

I'll rename the parameter to tag here and in every onApiStart, onApiSuccess, onApiFailure and onParseError override I can find. Comments that refer to the old names, such as "getBanner" id, should say tag too. This is a rename only. Java parameter names don't affect overriding, so behaviour stays the same and there is nothing new to test. A build will confirm no reference to an old name is left. The base-class declaration probably should use tag as well; I still need to check it.